In the photo picker, switching to another album and then back wipes the tick marks from images that are still chosen. The count stays the same, but the grid no longer shows which photos are picked. The ticks should survive album changes so the grid stays consistent with the selection.

In PhotoSelectActivity, the album list's onItemClick loads the chosen album's imageList and calls setSelected(false) on every image before handing the list to the adapter. The chosen paths live separately in the bitmap list, so the selection itself survives but its visual flag does not. The number shown in tv_number stays correct while the grid's iv_choice ticks vanish. I could stop touching the flags, but then they might disagree with the list. So I derive each flag from whether bitmap contains that image's path. That keeps the list as the single source of truth, and deselected images still lose their ticks.

In MakeInvitationTest, after reaching the six-image limit, the test taps album 1, then album 0, and asserts that the first cell's iv_choice is VISIBLE. The existing deselect step then follows and should still drop the count to 5.